The tab page model in com.alipay.sdk.m.popwindow carries an unreadable class name, bxtdqsmxa2. Code that looks up pages by URL or position, reads tab lists, or checks a page's config becomes hard to follow. The type should be renamed to PageModule, the name the rest of the code already uses for these values, and every user should move to the new name with no change in behavior.

In this view class, ӽ(url) returns the page model for a URL. و(url) looks one up and returns getConfig().getTmpPos() when the page and its config are non-null. 㒌(position) fetches a page by index, and 㮢 reads the tab list from వ.getTabs() and hides ᛳ when the list is null or has at most one entry. All of these spell the type as bxtdqsmxa2, although local variables and comments already call it pageModule or a tab. The mismatch is only in the type name. So I am renaming the class itself to PageModule rather than adding a wrapper or alias, which would leave two names for one thing.

The work is mechanical: the import, the return types of ӽ and 㒌, the local in و, and the List generic in 㮢. The null checks and the size test stay exactly as they are. Other users change with it, such as pgrdbtwc0's tab list from getModules() and its loop over tabPager.getPage(i). The rest still needs a search for leftover references, including reflection or string-based lookups. A test should pin down that و still returns the tmp position for a known URL and the fallback otherwise, and that a single-tab or null list still hides the bar.